The paged list screen misbehaves when loading fails. If the server returns a data or parse error, or if the request fails on a screen that does not use caching, the loading state never ends and no error is shown. When a failed request falls back to cached data, it seems to start another network request, which can fail and repeat without end. Successful responses for the first pages are never written to the cache, so the fallback has nothing fresh to show. Finally, the check that decides whether the list fills the screen appears to count every item's height as zero. Loads should always finish cleanly.

In the request-failure callback, a DATA or PARSER ApiError simply returns, so neither executeOnLoadDataError nor executeOnLoadFinish runs and the list stays in its loading mode. For other failures the code calls readCacheData only when the fragment is added and needCache is true; otherwise nothing at all happens, with the same stuck result. When the cache is read, CacheTask.onPostExecute shows the data, finishes the load and then unconditionally calls sendRequestData. That is right for the normal "show cache first, then refresh" path, but on the failure path it fires a new request that will likely fail again and read the cache again, looping.

I'll give CacheTask a field that says whether to send the follow-up request, defaulting to true so the normal path is unchanged, and on the failure path build the task directly with it set to false, cancelling any running read first via cancelReadCacheTask. I'm not routing this through readCacheData because it is probably used for the normal startup path, and changing its behaviour there would break the refresh; building the task inline keeps that caller untouched. Every remaining failure branch, including the early return for DATA/PARSER errors, will report the error and finish the load, guarded by isAdded so nothing runs against a detached fragment. On success, the existing cacheable local already computed for page <= 3 is never acted on, so I'll actually write the group with SaveCacheTask when caching is enabled.

The footer logic calls adapter.getView and reads getMeasuredHeight on a view that was never measured, which is 0 here, so the running height probably never reaches listView.getHeight(). Measuring each item first fixes that. Tests should pin down that a failed request with caching shows cache without issuing another request, that DATA/PARSER errors and no-cache failures end loading with an error callback, and that successful early pages are saved.